The GL thread class does not agree with the classes around it. It reads and calls view, platform and context-checker members under names those classes do not use, such as the view's native window, its pending-input and pending-event hooks, its state update and its engine-active switch. Its soft keyboard show and hide callbacks also point at oddly named helper classes. As a result the thread cannot be built or run against the current view. The GL thread should use the current members, so the engine starts, renders and shuts down, and keyboard requests release the thread when the input method answers.

Today the GL thread reaches into its neighbours under names that do not line up with them. When it creates the main window surface it passes view.nativeWindow to eglCreateWindowSurface. The view's surfaceChanged and surfaceCreated callbacks, however, store holder.getSurface() in a field called surface and hand that same object to glThread.setSurface. Each frame, in both render loops, the thread calls view.processPendingInput, view.processPendingEvents and view.updateState(false, false). RunLocked calls view.setEngineActive and view.prepareEngine. The context check fills ContextChecker.thread and ContextChecker.data. None of these fit the members the surrounding code is written against, so my first job is to map each one onto what the view and the checker offer.

The mapping I intend is as follows. nativeWindow becomes surface. The two per-frame hooks become checkShakeTimeout and checkLowMemory. updateState becomes updateSensorRegistration, which the view describes as the place where the requested orientation and orientation events get applied. setEngineActive becomes setRunning. prepareEngine becomes syncSensorAvailability. On the checker, the fields become glHolder and pixels, and size stays at 4. I still need to confirm in the view that the two per-frame methods are meant to run outside the thread lock, as the surrounding comment says input and events are. I also need to confirm they are cheap enough to call every frame.

Two keyboard paths pass new MurlGLThread$5(this) to hideSoftInputFromWindow and new MurlGLThread$4(this) to showSoftInput. These names are unclear, and the two callbacks only need to do one thing: tell the thread that the request is no longer outstanding. I will write a single ResultReceiver subclass for both. In onReceiveResult it takes the thread's monitor, clears keyboardBusy and calls notifyAll. It is built with a null Handler, so it can run on whatever thread delivers the result, and locking on the GL thread covers that case. If the input method manager returns false, no result will arrive. The existing branch already clears keyboardBusy in that case, and I leave it alone. I chose one class over two because keeping separate show and hide receivers would repeat identical code.

In two places the thread calls platform.surface.checkDestroySurface() after hiding the keyboard. The surface lifecycle is the thread's own concern, and the view's surfaceDestroyed now waits on the thread's state directly, through appliedSurfaceState and frameGate. So the call should go to the thread's own checkDestroySurface. I still need to check that this method exists on the thread and runs safely from both call sites, one inside the render loop and one in the trailing keyboard handling.

Other files move with this. The view gains setKeyboardVisible, setScreenOrientation and setOrientationEvents as engine entries. It also sends commands 7 and 8 with sendCommand instead of postCommand. Any other caller of the old view or checker names has to be updated in the same step. I should search the project for remaining uses of nativeWindow, processPendingInput, updateState and setEngineActive.

For tests, the app harness builds the activity with Robolectric, sets the view running and waits on isRunning. A test should pin down several things. Starting the app gets the engine running, and shutdown leaves the view no longer running. The window surface is created from the view's surface. A show or hide keyboard request clears keyboardBusy once the receiver fires. The thread does not stay blocked when the input method manager declines the request.